The parameter of CountryCodeMapper.toCountryCode is named "country", yet it receives an ISO 639 language code and returns a country code. The misleading name invites callers to pass the wrong kind of code. It should read as what it holds, with no change in behaviour.

Today toCountryCode(String country) switches on its argument and maps language codes such as "af" or "sq" to flag country codes like "AF" or "AL". The Javadoc already says it takes a language code, but the @param tag and the variable still say "country". That contradicts the method's own purpose and the call in UiUtils.getFlagDrawable, which passes languageCode. I am renaming the parameter to "language" and updating the @param tag and the switch expression with it. Matching stays exact and case-sensitive, and a null argument still throws from the switch.

A Java parameter rename does not touch call sites, so no caller has to change. Nearby code gets the same treatment: vague locals like temp, temp2, cs and f, and snake_case or misleading parameters in Home_translate and HomeTranslateHelper, become descriptive names. No test needs new assertions. The existing mappings, such as "zh" and "zh-TW" both giving "CN", should behave exactly as before.